The library sidebar's enable/disable logic in LibraryActions still calls the old library and set API. It checks "native" compounds, lists the active set's compounds, tests editability and looks up smart sets by the old numeric id in a separate smart set index. Sets are now held in the set library and keyed by UUID, and compounds come from the compound library. The sidebar actions (Select All, export, rename, edit smart set and the rest) should be enabled from that current data, so their state matches what is actually in the library.

Today this code fetches the library through LibraryDatabase.getLibrary() and classes each selected compound as native or foreign with contains. It gets the active set's compounds through getCompounds(activeSet, false) and treats a set as empty only when it has no compounds and no subsets. It reads editability from isUserEditable. It enables editSmartCSAction only when the active set is a SmartCompoundSet that LibraryDatabase.getSmartSetIndex().hasSet(activeSet.getId()) knows about. That last check goes through the older id-based index, while set data now lives in the set library under UUIDs. The other calls are also the older names.

I keep the logic exactly as it is and move each call to the current API. The library comes from getCompoundLibrary(), and membership uses containsCompound. The active set's compounds come from findCompounds with the same false argument. The emptiness test uses getMembers, editability uses isEditable, and the smart-set check becomes getSetLibrary().containsSet(activeSet.getUuid()). getLibrary() stays available as an alias for other modules, but this class should use the primary name. I don't call the delegating containsSet on the database instance here, because going straight to the set library reads more clearly.

I still need to look at a few edge cases. getMembers has to mean what the old subset test meant. If it returns the set's compound members instead, then a set with no compounds from findCompounds but some members still counts as non-empty, and the nearby comment about subsets may need rewording. The comment next to smartSelected also still talks about the smart set index and should be checked. A test should pin down several things. An empty selection leaves both native and foreign flags false. A mixed selection sets both. The export flags follow sourceCsEmpty. editSmartCSAction is enabled only for a smart set that the set library holds under its UUID.